The sect571 binary-curve point class no longer lines up with its abstract point base class or with the curve class it works with, and it gives wrong answers. Several overrides are attached to the wrong base methods. Negation and the affine y-coordinate use the wrong field operations. Some wide multiplications overwrite partial sums they should add to. As a result, point addition, doubling-and-add, negation, compression and detaching give wrong results for this curve. The class should implement the current base-class methods under their proper names, with correct lambda-coordinate arithmetic, so that sect571 points behave like points on every other curve.

This point class keeps its coordinates in lambda-projective form: X, a lambda value L in the y slot, and Z in zs[0]. Right now its overrides are attached to names that no longer mean the right thing. The body that reads the sign bit for compression sits under isInverseOf. The body that normalizes and builds a curve-less copy sits under negate. The affine y conversion is called getLambda. The body that flips y against Z is called doublePoint. Plain addition is addPoint. The base class and the companion curve class are moving to a new vocabulary: copy, createPointWithPrecomp, createPrecomputedTable, groupOrder, coordSystem. So every @Override here must bind to the method its body actually implements: getCompressionYTilde, detach, getYCoord, negate and add. Internal callers such as b.add(this) and twice().add(b) follow along.

Renaming alone is not enough, because several bodies compute the wrong thing. Affine y in lambda coordinates is (L + X)·X, divided by Z when Z is not one. The current code computes L·X + X, which is a different value. Negation in lambda-projective form leaves X and Z as they are and replaces L with L + Z. The current code multiplies instead of adding. I am fixing both at the formula level rather than working around them in callers. Every consumer, including detach and the compression bit, goes through these two methods.

The remaining defect is in the wide products. The buffers tt and sum collect unreduced 18-limb products before one call to Sect571Field.reduce. In the twice-plus path, tt is cleared and then receives two products, Y3·t3 and (Y2+1)·Z3. A plain multiplyWide for the second product throws away the first. The same applies where the product of t3 and Z3 should join what is already in sum. I am switching those calls, and the matching ones in the twice-plus path, to the accumulating multiplyWideAdd. Where the buffer is freshly allocated, accumulating into zeros gives the same result, so I use the same call everywhere for consistency. I need to check that sum really holds the intended partial value at that point before accumulating into it.

In add, the special case where b has a zero X was calling getHalfPoint to get an affine view of this. Halving is the wrong operation. What that branch needs is this point normalized, so it can read the affine X and, through getYCoord, a lambda-derived value to combine with Y2. So I call normalize() there instead.

Edge cases to keep intact: infinity returns early in add and negate, and getYCoord returns y directly for infinity or a zero x. getCompressionYTilde returns false when x is zero. The zero-X1 case in add still defers to b.add(this), or returns infinity when both X values are zero. detach calls normalize() twice. That looks redundant and is harmless, so I leave it. On the curve side, isPrimeField loses its @Override. Whether that base method still exists elsewhere needs a look.

Tests should check the following on sect571 points. P.add(P.negate()) is infinity. getYCoord of a normalized point satisfies the curve equation. Compressing and then decompressing with getCompressionYTilde round-trips. detach returns the same affine coordinates with no curve attached. Mixed addition and twice-plus agree with repeated generic add against known scalar-multiplication vectors. Adding to a point with a zero x-coordinate should also be covered.